When a second customer-service chat screen opens and then closes while the first is still waiting in the human-agent queue, the first screen stops receiving updates and never shows the agent joining. Closing one chat screen should end only that screen's connection, not every screen's.

Today IMChatActivity calls IMClient.connect in onCreate and calls the argument-less IMClient.disconnect() in onDestroy. The client's poller is shared, so any screen that is destroyed tears it down for every other screen still open. A waiting user whose chat sits under a briefly opened second chat loses queue refreshes and the agent-join message. Having the last screen reconnect would only hide the problem. I'd rather have connect hand back a connection object that the activity keeps in a field and passes to disconnect(it), so IMClient can drop just that listener. That means changing IMClient's connect and disconnect signatures and checking any other callers. If onDestroy runs before connect has returned, the field is still null and nothing is disconnected.

The test should pin this down. It queues a user behind 3 people and checks that the state reaches "waiting". It reopens and checks that the screen shows one person ahead. Then it opens and destroys a second screen, moves the queue forward one step, and expects the surviving screen to show "客服小王已接入". I move the queue by shifting chatQueueMovedAt by chatQueueStepMs rather than setting chatQueueAhead. The fake server probably advances the queue over time, so it needs those fields.